BaseAsyncTask has no way to start a task. There is also no hook that receives the result on the main thread. Callers and subclasses such as the smart card list download cannot run work or react when it finishes. The wanted outcome is a task that can be started once, runs in the background, and delivers its result, or null on failure, back on the main thread.

Right now BaseAsyncTask declares doInBackground and holds a status, a worker, an executor, a future and a handler. Nothing kicks the work off or gives it parameters. Result delivery is handled inside WorkerCallable and TaskFuture. They post a runnable built from an unclear helper, androidx.work.impl.utils.a_2, with an opaque argument of 17. I'll add an execute(vararg params) that only runs from PENDING. It sets RUNNING, hands the params to the worker as Array<Any?>, submits the future to the executor and returns this. I'll also add an open onPostExecute(result) that sets FINISHED, and an internal postResult that posts onPostExecute to the handler.

With postResult in place, WorkerCallable and TaskFuture can call owner.postResult instead of the opaque helper. TaskFuture's cancellation path passes null. SmartCardListTask overrides onPostExecute and calls super first, so its status is FINISHED even when the file is null. Tests should check three things: a second execute throws IllegalStateException, onPostExecute runs on the handler's thread, and a failed task still delivers null.